When a user without admin rights opens the playlists pane, nothing sensible happens yet. The pane should draw nothing and send the user on: to the workspace if a playlist is open, otherwise to the sign-in pane. Without this, such users are left on an empty pane.

ComposeEffects currently only wraps a one-key LaunchedEffect and a fully argued AnimatedContent, under the names MainScreenContent uses. There is nothing yet for the playlists pane when the user lacks admin rights. What I need is a composable that draws nothing and only runs an effect. That effect's coroutine body is PlaylistSuspendAction, which sets the screen state to MainPane.WORKSPACE when a playlist is open and to MainPane.ADMIN_LOGIN otherwise.

I am adding playlistPlaceholder, which calls the two-key EffectsKt.LaunchedEffect and passes 0 for the changed mask. I key it on both the open playlist id and the playlist count, so the redirect runs again when either changes. A single key would miss one of the two. I import EffectsKt and update the header comment to describe the new entry.

Both keys can be null, and LaunchedEffect accepts null keys. MainScreenContent probably needs a look to make sure it calls this with a PlaylistSuspendAction in the non-admin branch. A test should pin down two cases: with a playlist open the pane ends up on WORKSPACE, and with none it ends up on ADMIN_LOGIN.